On the home screen, moving a board to another group or deleting a board shows the activity's loading dialog. If the move or delete request fails, the dialog never goes away. The same happens when the move succeeds but the reload that follows fails. The screen then looks busy indefinitely, and the user cannot tell whether anything happened. This occurs on both the app home and the report home. Whatever the server answers, the dialog should close once the operation ends, so the user can keep working or try again.

In HomeAppFragment and HomeReportFragment, a move or delete opens the loading dialog through toggleActivityLoading before the request goes out. For a move, onSuccess logs the operation and calls requestServer with STATUS_REFRESH. The dialog is meant to close when that reload answers. The move's onError only calls super.onError. The delete callback has no onError override at all. The reload's onError shows the retry page and stops srlRefresh, but it never touches the activity dialog. So three failure paths per fragment leave the dialog up: a failed move, a failed delete, and a successful move followed by a failed reload.

The fix I want is local. Each failing onError should call toggleActivityLoading(false) next to its existing super.onError. I would add an onError override to both delete callbacks and add the same call to both reload error handlers. I could push this into a shared callback base class, but these are library callbacks and toggleActivityLoading is a fragment method. Wiring a shared base would be more work than four one-line additions and two short onError overrides. Each callback already owns its own success handling, so the hide call belongs beside it.

While I'm in the reload, I'll also handle the no-data case. In HomeAppFragment the reload already hides the dialog before checking for a null body or data, then returns without doing anything else. If no rows were shown, nothing appears, so I'll call showEmptyUi there. The rows on screen stay, or the empty view shows if there are none. HomeReportFragment gets the same treatment in a new else branch. I still need to check whether that branch already hides the dialog on the report side. I'll also update the stale comment in the report move's onSuccess to say the reload's answer, whether success or failure, closes the dialog.

The tests should drive the real UI on both homes. For each home, I swipe the board at position 1, choose move or delete, and confirm. Each time I assert that home.loadingDialog is not showing. For the app home, Network.down fails /moveHomepage, then /removeHomepage/H1, then /getHomepage/2 for the reload after a move. For the report home, I set boardResourceApp to "0" and boardDataReport to "1" on the user's tenant flags, call AppUtil.RestartToHome, and switch with the bottom tab's radioButton1. I then repeat the steps with the group "Finance", /getHomepage/4 and /removeHomepage/H5. The third step only tests the reload failure if the move itself goes through then. That depends on how repeated Network.down calls combine, which I still need to confirm.